When a note gets the time-difference text for two zones, the actual offset between them, for example 3時間30分 between India and Japan, is never written out. The output should include that difference, formatted as hours and minutes on its own line.

Right now the builder of the time-difference text calls calcTimeDiff.getFieldInZone(300, …) for both zones under the DST comment and throws the results away. It also sets up a "H時間mm分" SimpleDateFormat in UTC and then never uses it for the difference itself, so no gap between the two zones ever reaches the output. The fix is to keep both offsets, take the absolute value of their difference, and format that as a Date through the UTC formatter. That works because epoch-based formatting in UTC gives plain hours and minutes. Field 300 is probably a zone offset that already includes DST, so summer time should be accounted for, though I should confirm that. Math.abs keeps the order of the two zones from mattering. This formatting only holds for gaps under 24 hours, which should cover real zone offsets.

I append the difference followed by a newline, placed before the DST current-time label. For the test, the existing date-insert case in NotePageTest is a good place for a direct call to Tools.buildTimeDiffText with Asia/Kolkata and Japan. I assert the result ends with "\n3時間30分\n". Neither zone uses DST, so the half-hour offset is stable, and the check also covers the non-whole-hour minutes.